The launch activity compares the intent action with a hard-coded "android.intent.action.MAIN" string and checks the SDK level against a bare 8 for Froyo. Readers have to know what those literals mean, and a typo would go unnoticed. These checks should read as the platform's named values, with unchanged behaviour.

Right now `onCreate` decides `isMainLaunch` by comparing `callingIntent.getAction()` against the literal "android.intent.action.MAIN". The ad setup branches on `SDK_INT <= 8`, which sets `AdController.mode = 2` and otherwise calls `AdUtils.setupMode`. Both work, but the literals hide their meaning. A misspelled action string would compile fine and silently make every launch count as a non-main launch. I'm switching to `Intent.ACTION_MAIN` and `Build.VERSION_CODES.FROYO`. These are the framework's own constants and carry the same values ("android.intent.action.MAIN" and 8), so the comparisons and the `<=` bound stay exactly as they are.

I keep the constant on the left of `equals` so a null action still yields false instead of throwing. `Intent` probably needs an import check in this file. Because this is a pure readability change, a test only needs to confirm that a MAIN intent sets `isMainLaunch` true and any other action, or a null action, sets it false.